AppInfo and GSLog have been moved out of the com.lornelia packages into com.evvovia.base.components and com.evvovia.gamestream.core.utils. Code that still imports them from the old location no longer resolves, so the app fails to build. Every caller needs to point at the new packages.

Right now this Kotlin file imports AppInfo from com.lornelia.base.components and GSLog from com.lornelia.gamestream.core.utils. Both classes now live under com.evvovia with the same names and the same sub-paths, so the fix is to swap those two import lines. The file's other com.lornelia imports stay as they are: SPController, GsonHelper, EncryptUtil, ConnectivityHelper, GameStreamActivity and the bean classes are not part of this move. I'm changing the imports rather than adding typealiases or re-export shims at the old location. That keeps one source of truth and leaves no stale package for later code to import by mistake.

The same two-line swap has to happen in every Java and Kotlin file that uses these classes. That includes the jni and websocket files inside the com.lornelia packages themselves. Every file seen so far imports both classes, but I still need to check each one separately. A full build is the real test. I should also grep for any leftover com.lornelia.base.components.AppInfo or com.lornelia.gamestream.core.utils.GSLog references, including ones in string-based reflection or proguard rules, which probably need a look too.